ReviewController builds its review manager from classes with unclear short names (f_2 wrapping j_2) and exposes a field of that type. Callers can't tell what it is. It should use the standard Play Core review manager API so the in-app review code is readable and maintainable.

Right now the constructor builds the manager with `new f_2(new j_2(context))`, using whichever context it picked (the application context when available). It stores the result in the public field `reviewManager`, typed as `f_2`. The matching listener already moves to `OnCompleteListener<ReviewInfo>` and `Task`, so this class should speak the same Play Core vocabulary. I'll type the field as `ReviewManager` and obtain it through `ReviewManagerFactory.create(context)` rather than calling the constructors directly. The factory is the supported entry point and hides which implementation is used. `reviewInfo` still starts null and is filled in only by ReviewFlowListener on success.

The context choice stays as it is, so the manager still avoids holding the activity. Anything reading `reviewManager` and calling short-named methods on it needs a look, because those calls probably have to become `requestReviewFlow` and `launchReviewFlow`. A test should check that the controller's manager is non-null and built from the application context.